In the Edit NOC dialog, entering a host that cannot be resolved shows the IP error message, but the NOC's stored name and address have already been replaced with the rejected input. A failed edit should leave the existing configuration untouched.

Right now the update path builds a NOCDataForUpdate, branches on editConfig.getNocRelease(), compares fields to set the update flags, and calls editConfig.setName and setIpAddress. Only after all that does it resolve editConfig.getIpAddress() with InetAddress.getByName. When resolution throws UnknownHostException, it returns msg_noc_add_ip_error, but editConfig already holds the new name and host. The rejected edit therefore leaks into the in-memory config even though no server update goes out.

My fix is to run the resolution first, before the release branch, and to resolve tfNOCHost.getText() directly because editConfig does not yet hold the new host at that point. I'd rather move the check than snapshot the values and roll them back on failure: it is simpler and nothing gets written that needs undoing. One edge case is that release 2 compares trimmed fields, so the check may see untrimmed text; that part still needs a look. A test should enter a bogus host and assert that the error string comes back and that editConfig keeps its original name and IP address.